The base activity for our screens is hard to work with. It extends a base class with an unclear name, and it reaches Firebase Auth, Remote Config settings and defaults, locale configuration and the tablet check through opaque helpers and field names. Screens also look for the "sp" preferences manager under several accessor names that the activity does not provide. I want the activity built on the standard AppCompat and Firebase APIs, with the same behaviour as today: locale, portrait lock on phones, a one-hour fetch interval and defaults from XML. The preferences should be reachable under the names screens already use, so the screens compile and can be maintained.

Today BaseActivity extends h_2, whose role is unclear. authTokenProvider reads field f from FirebaseAuth.getInstance(), and cartCallback is fetched through d4.i.e().c(o5.k_2::class.java). That object is probably the Remote Config component. attachBaseContext builds a long list of JSON adapter factories (u_2, s_2, r, C5.c_2 and others), wraps it in an unmodifiable list and throws it away. It then builds the locale Configuration through d4.b_2.z(d4.b_2.y(...)). onCreate forces portrait unless E2.a_2.K0(resources) is true, and onResume calls z5.k_2() for no visible purpose. The persistent onCreate sets a 3600 value on one H4.j_2, copies it into a second one, and runs o5.a_2 on cartCallback's executor. It parses the defaults XML into a map, wraps that map in JSONObject, and hands the result to cartCallback.f.e(...).onSuccessTask.

Nobody can read or extend this, and subclasses calling anything beyond the old surface fail to build. The adapter list only builds the Gson defaults. The settings dance is FirebaseRemoteConfigSettings with a minimum fetch interval. The final chain is setting defaults. So I plan to express each piece through its public API. The base becomes AppCompatActivity. authTokenProvider becomes FirebaseUser? from currentUser, and a remoteConfig property holds FirebaseRemoteConfig.getInstance(). The settings come from a Builder with setMinimumFetchIntervalInSeconds(3600L) and go through setConfigSettingsAsync. The parsed map goes to setDefaultsAsync, and the context becomes applicationContext. The unused adapter list and the call in onResume both become a bare Gson(), which keeps the shape without carrying the unreadable wiring.

For the orientation check, K0 probably answers "is this a tablet". I'll write that out as screenLayout masked with SCREENLAYOUT_SIZE_MASK compared to SCREENLAYOUT_SIZE_LARGE. Portrait is forced only when the size is strictly below large, so large and xlarge screens keep free rotation. The locale config becomes a fresh Configuration with setLocale(Locale(oldPrefLocaleCode)). It still has to be applied before super.attachBaseContext, as the existing comment requires. I need to confirm that Configuration and the other java/android classes used here are still imported once the unclear imports go.

One behavioural edge changes. Today a JSONException while wrapping the map logs "The provided defaults map could not be processed" and returns before any defaults are passed on. With setDefaultsAsync taking the map directly, that early return goes away, and the map is always handed over even if it is empty after an XML parse error. I think that is fine, since the XML error is still logged under the same tag. Settings and defaults are both fire-and-forget tasks, so the XML parse still doesn't wait on the settings call. The "preferred_locale" key and device-language default stay the same in attachBaseContext and onResume.

Screens call the "sp" PreferencesManager under several names, including session, getSession, sessionManager, preferencesManager, getPrefs, appPreferences and currentSession. They also use a preferences property. I'll add each name on top of the same remoteConfigLazy value, so every name hands back one instance per activity. The fragment base needs the same names so pages can share code. Other merged helper objects and the view-model container are being written alongside, and screens that used cartCallback need a look to move to remoteConfig.

A test should pin down the orientation rule: portrait on a normal-size configuration, left alone on large. It should check that a stored "preferred_locale" ends up in the attached configuration's locale, and that Locale.getDefault().language is used when nothing is stored. For Remote Config, it should verify that the minimum fetch interval set is 3600 seconds and that the defaults handed over equal the key and value pairs parsed from the XML. Finally, it should confirm that every preferences accessor returns the same instance.